The commission transaction list adapter finds each of its row's child views through the androidx view-binding helper. We want the row lookups to go through the project's own view-lookup utility instead, the same way the other list adapters are moving. That way the list code no longer relies on that library class. Rows must behave exactly as before. When a required child view is missing, it must still be reported by its resource name.

When getView inflates a fresh row, it looks up five children in a nested chain with ViewBindings.findChildViewById: contentLayout, then contentText1 through contentText4. Before each lookup it sets missingId to the id it is about to look up. So if a lookup returns null, the chain stops and missingId names the first view that is absent. Only when all five are found does it build a SwitchableFooterBinding around the RelativeLayout root with a trailing 0. The only tie to androidx.viewbinding in this file is that helper call and its import.

I plan to change the import to app.util.ViewFinder and call its findChildViewById at each of the five sites. Keeping the same method name and arguments makes this a mechanical swap. The nested null checks, the missingId bookkeeping, the casts and the binding constructor stay as they are. The one thing I rely on is that the new helper keeps the old contract: it searches the inflated row for the id and returns null when nothing matches rather than throwing. If it threw, the error that names the missing view would never be reached. Its search depth should also match the old one, or a view nested deeper might be found, or missed, where it was not before. I still need to check the helper's implementation for both points.

The other adapters in this sweep import helpers from different packages and call different method names, including find and findChild. I should check that these all resolve to real classes, and that they share the same lookup behaviour. A test should inflate the row layout and confirm that a binding is produced with all four text views set. A second test should use a layout missing one child, say contentText3, and confirm that the failure names that id.